The account job tests leave two paths unchecked. The language test only confirms that choosing German sends German's language id to the server. It never checks that switching back to English from the same Home screen sends English's id. Sign-up is only tested without permissions, so a first sign-up on a device that already holds location and phone-state permissions could break unnoticed. Both flows should be covered.

The language test currently sets the locale to "de" in SettingActivity, opens HomeActivity and waits until serverLanguage() reports "6". That only proves a single change goes through. It doesn't show that a Home screen already on display re-posts the language when the locale changes again, which is where a stale or cached value would probably hide. I'll keep the HomeActivity returned by open(), set the app locale back to "en", call home.callUpdate(), and wait for "1". Reusing the same Home instance, and not opening a fresh one, is the point: a new activity would only retest the path already covered.

For sign-up, the existing tests go through SignupActivity without granting anything. I'll grant ACCESS_FINE_LOCATION and READ_PHONE_STATE on the shadow app first, so that no runtime prompt can get in the way. Then I'll fill in a username, a unique email and the password and press btnSignUp. After that I expect the explainer dialog's "understood" button, then the terms dialog's "agree", and finally a landing on FirstLandingActivity. The test pins down that order of dialogs when permissions are already held. The email has to be unique so that repeated runs don't collide with accounts already created on the server.